The Robolectric tests have no way to select a row in the app's RecyclerView lists. Those rows react to touch events rather than clicks, so calling performClick on a row does nothing. New tests need to choose an entry the way a finger would, for example picking a user in the transfer picker or tapping history and settings rows. We want a shared test helper that does this reliably.

TestSupport already has shared helpers. One of them broadcasts a sticky battery Intent with EXTRA_STATUS and EXTRA_PLUGGED. It then idles the main looper once, and that last idle call stays in place. The rows in the app's lists handle touch events and not click listeners. That is why the new HomeTest, which has to pick "Quincy Qwerty" from selectUserRecyclerView, probably cannot use performClick on an item view. I'll add tapRow(RecyclerView, int) to TestSupport so every test class uses the same gesture.

The target row may not be laid out yet, so tapRow first calls scrollToPosition and idles the main looper. Then it asks the layout manager for the child view at that position and finds the child's centre from getX/getY plus half its width and height. It sends ACTION_DOWN and then ACTION_UP 50 ms later through list.dispatchTouchEvent, so the list's own touch routing reaches the row. Finally it idles again so any dialog or activity the tap starts is ready. If findViewByPosition returns null the helper fails with an exception, which is acceptable in a test. Tests should check that tapping a picker row fills the username field and opens the next screen.